When a screen turns off pulling on a paged list, the list becomes pullable again as soon as a page of data arrives. Screens that disable pull-to-refresh and load-more should stay disabled through every load, so that users cannot trigger reloads or extra pages where the screen does not allow them.

Today `setPullEnabled` only sets the list view's mode, to `BOTH` or `DISABLED`, and keeps no record of the choice. When a load finishes, the callback works out `more`, which requires a positive `pageSize`, non-null data and at least a full page. It then always calls `setMode`, with `BOTH` or `PULL_FROM_START`. So a screen that called `setPullEnabled(false)` is overridden the moment data comes back. I want the adapter to remember the setting in a field that defaults to true. That way screens that never call the method keep today's behaviour. The load callback should touch the mode only while that field is true.

I considered re-applying `DISABLED` after the load. But keeping the flag and skipping the update is simpler and avoids flicking the mode. If pull is enabled again later, `setPullEnabled(true)` sets `BOTH` even when no more pages exist. The next load then corrects it to `PULL_FROM_START`, which I accept. A test should disable pull, deliver a full page and check that the mode stays `DISABLED`. It should also check that an adapter left enabled still switches between `BOTH` and `PULL_FROM_START` depending on page size.